The comment above the coordinate fields in the drawing prompt view talks about "zooming", a "down point" and a "last point". That does not match what the code does, which is relative versus absolute coordinate entry. The comment should describe the real behaviour so later readers are not misled.

The code that fills xPosEdit and yPosEdit subtracts posState.relativeOrigin from posState.currentPoint only when posState.relative is true. Otherwise it subtracts zero and shows the current point itself. The comment above it says the field shows an offset "while zooming" and calls the values the "down point" and the "last point". None of those names appear in the logic. Someone reading the comment would look for zoom handling that has nothing to do with this offset. The worked example is also phrased in the wrong terms.

I am only rewriting the comment. It will say that relative entry shows the offset from the relative origin and that absolute entry shows the current point. I keep a matching example: current x is 10, origin x is 4, so relative gives 6. The behaviour does not change, so no other code or test needs to change. Any existing test of relative display should still expect currentPoint minus relativeOrigin.